The audio cache has three faults. First, if the cache map changes while a save is running, the service still treats that change as saved, so it may never be written to disk. Second, deleting a cached track fails whenever the device is offline, although removing a local file needs no network. Third, a failed download reports its error message in the broadcast's file extra instead of the error-message extra, unlike other error broadcasts. I want unsaved changes to stay unsaved, deletion to work offline, and download errors to carry both the message and the track.

Today hasChangedSinceSave compares lastChangeTime against lastSaveTime. lastSaveTime is stamped with System.currentTimeMillis() when the saver's success outcome for savingFileName arrives. The saver runs as a separate foreground service, so time passes between writing out the map and that broadcast arriving. Any change recorded in that window gets an earlier timestamp than lastSaveTime. The service then reports nothing to save, even though the file on disk was probably written before the change.

The fix is to take the timestamp when the save is launched, not when it ends. I'll record saveStartTime beside savingFileName, just before startForegroundService. When the matching success arrives, I'll copy saveStartTime into lastSaveTime. Then a change made while the saver runs is newer than lastSaveTime and counts as unsaved. I could have moved lastChangeTime forward instead, but that would misstate when changes really happened. Keeping the start time paired with savingFileName is simpler and ties it to the save it belongs to. If a second save starts before the first reports back, both fields are overwritten together. The stale outcome's file name then no longer equals savingFileName, so it is ignored and cannot set lastSaveTime from the wrong start time. The comment on hasChangedSinceSave needs rewording to match.

Deletion is gated on NetworkChecker.isConnected() and cacheMap.isCached(key). The network check has no bearing on deleting a local file and the cache map entry. It just makes delete return false when offline. I'll drop it and keep only the isCached check and the path checks after it.

For download failures with a message, the service builds an ERROR broadcast and puts the downloader's message in the FILE extra, with no ERROR_MESSAGE. The old comment admits this differs from broadcastErrorMessage, which sends both. I'll put the message in ERROR_MESSAGE and fromUri in FILE, so receivers can tell which track failed. TrackLoader currently reads the message from FILE, so it has to switch to ERROR_MESSAGE at the same time. Any other ERROR receivers that read FILE as a message still need a look. The branch that calls broadcastError() stays as it is.

Tests should pin down three things. First, a change recorded after a save starts but before its success broadcast still leaves hasChangedSinceSave true. A save with no changes during it should leave it false. A stale outcome for an earlier file name must not move lastSaveTime. Second, deleting a cached entry succeeds with NetworkChecker reporting no connection, and an uncached key still returns false. Third, a download error broadcast carries the message in ERROR_MESSAGE and the source URI in FILE. TrackLoader's onLoadFailed should then receive that message.